The sectioned list screen ignores the showScrollBar setting. A designer can turn it on for a default or overlap list, whether vertical or horizontal, but the list never draws a scroll bar. On long lists users get no sign of how much content there is or where they are in it. When the setting is on, the list should draw a slim indicator along its trailing edge, or along its bottom edge for horizontal lists. Its size should reflect how much of the list is visible and its position how far the user has scrolled. When the setting is off, nothing should change.

In the list branch, the screen builds a LazyRow or LazyColumn from the plain modifier and listState, with the overlap spacing, reverse layout and scroll-enabled flag. It already resolves scrollEnabled and pullToRefresh from scrollProperty, with scrollEnabled falling back to overlap, and sticky from grid or list. It never reads showScrollBar, so the option has no effect. The fix starts there: I resolve scrollProperty?.showScrollBar, fall back to overlap?.showScrollBar like scrollEnabled does, and default to false so existing screens look the same.

Compose's lazy lists have no built-in scroll bar, so I have to draw one. A drawWithContent modifier on the list fits best. It paints after the content, it reads listState.layoutInfo during draw so it repaints as the list scrolls, and it adds nothing to layout. I only swap the modifier passed to LazyRow and LazyColumn, so I keep one code path for both directions. A separate overlay composable in a Box would also work. It would mean wrapping the list and measuring it again, and it could interfere with the pull-to-refresh wrapper, which is more churn than the feature needs.

For geometry I work in items, not pixels, because item sizes can vary and totalItemsCount is easy to get. The thumb length is the list length times the visible item count over the total. Its start is the list length times firstVisibleItemIndex over the total. The thickness is 4dp. It sits on the right edge for vertical lists and the bottom edge for horizontal ones, in gray. This ignores partial scroll within the first item, so the thumb moves in steps and not smoothly. I accept that for now.

Edge cases. When totalItemsCount is 0 I must not divide, so I return early. When every item is visible (visible >= total) there is nothing to scroll, so I draw no bar. A reversed layout is the case I am least sure about. Index 0 then sits at the far end, but the thumb position is still measured from the top or left. The bar may read backwards for reversed lists, and I should check that on a device. Overlap spacing is negative, so more items may count as visible than really show, and the thumb may come out slightly too long. For a position hint that is acceptable. I also need to confirm whether the visible count includes sticky headers. It probably does, since they are items in the lazy list.

This stays within the default and overlap list branch. Grid, card and chip views keep their current behaviour, and the doc comment on the composable should mention that lists with showScrollBar draw a bar. The model probably already has showScrollBar on both the scroll property and the overlap type, since I only read it. I should still check that the overlap type really exposes it.

A test should cover several cases. With showScrollBar false, or unset, nothing is drawn. With it true and more items than fit, a thumb appears on the trailing edge for a column and the bottom edge for a row. Scrolling forward moves the thumb. With all items visible, or an empty list, no thumb is drawn.